The banner ad loader in app.ads2 does not line up with the ad library or with the plain coroutine tools. It waits for loading through an unclear helper. It hands the ad a suspend callback, but the library's showAd wants a setup block on AdTypeHolder. It also uses older names for the request, params and failure pieces. The loader should wait for loading to finish, request the ad, and show it with the caller's setup, using standard APIs.

Today AdLoader.run waits by calling y7_2.i(host.loadingState) { it.isFinished() }, a helper whose purpose is unclear. It then asks HybridNodeProvider.node.requestAd for a loader with AdRequestParams. Within the timeout it clears the container, sets onAdFailed to an AdFailedHandler and calls showAd(parentView, callback) with a suspend () -> Unit. I want the wait to read as what it is: host.loadingState.first { it }. That suspends until the first true value, returns at once if loading is already done, and throws on cancellation, so no ad is ever requested early. AwaitThenInvoke gets the same wait, which keeps the two consistent. It only works if loadingState emits Boolean values, so I still need to check its type.

The ad library's showAd takes container and setup, with setup typed AdTypeHolder.() -> Unit. So the callback type changes here and in AwaitStartedLoader and AwaitResumedLoader, which build AdLoader. Those two also move to repeatOnLifecycle and whenStateAtLeast. The request goes through TemplateCache.cache with FileActionHandler. onAdFailed becomes a lambda that builds and invokes a DeferredAction. It must still be set before showAd, so failures while showing reach it. Tests should pin down that nothing is requested before loadingState turns true, that nothing is shown when the loader isn't ready within AD_TIMEOUT_DURATION, that the failure handler is in place before showAd, and that the setup block reaches showAd unchanged.